Several tests in the accounts test class do the same two steps over and over: they log in with a phone number and password, then assert that the people centre screen opens next. This pair is copied into the password-change flows, the people-centre test, the change-password check and the personal-info test. The repetition makes the tests longer than they need to be and easy to drift apart. The goal is for these tests to read as "start logged in as this user" in one step. What they check must stay exactly the same.

Right now the test class has a `login(user, pass)` helper that fills in the login form and returns the `LoginActivity`. It also has `next(SomeActivity.class)`, which asserts which activity is started next. The tests that need a signed-in user all call `login` and then `next(PeopleCenterActivity.class)` back to back. That pair shows up twice in `changePasswordChecksTheOldOne`. It also appears at the end of the forgotten-password-style flow, at the start of `peopleCentreOpensItsEntriesUploadsTheAvatarAndLogsOut`, and in `personalInfoIsSavedAndShownAgain`. Every time it means "log in successfully and land on the people centre."

I'll add a small private helper, `loggedIn(user, pass)`, that runs those same two calls, and replace each pair with it. I'm not changing `login` itself to also assert the next activity. `visitorLogin` and probably other tests use `login` with credentials that should not reach `PeopleCenterActivity`, such as an empty password. Those tests need the returned `LoginActivity` to check the failure. So the failure path keeps `login`, and the success path gets its own name. `loggedIn` returns nothing, because none of the callers use the `LoginActivity` after a successful login.

Behaviour must not change. The same credentials go in and the same activity is asserted, in the same order. That includes the re-login with "654321" after a password change, which still shows that the new password works. No new test is needed, because the existing tests are the specification. They should still pass unchanged, and any pair of login plus `next(PeopleCenterActivity.class)` left behind is a leftover worth folding in too.